In Settings, the network check's diagnosis marks a step as failed (失败) but does not say why. Every failed step in the report should give its reason, so a user or support person can see whether a step failed from DNS, a timeout, a refused connection or something else.

Right now the test for the network-check screen runs the step list to the end and waits until the result text contains "127.0.0.1". Robolectric can't reach the outside, so some steps fail, and that is enough for the diagnosis to list its result. Nothing checks what a failure line says. I need the report to carry the reason next to each 失败. I'll show it as a full-width parenthesis right after the word, because that fits the Chinese text the screens now use. That change belongs in the check code.

In the test, I wait until the connectivity part of the report (连通测试) appears. I use the same loop the test already has, up to 400 rounds of driver.run(250). Then I assert that the report contains 连通测试. I also assert that no 失败 in the report is followed by anything other than （. The (?s) flag lets the regex match across lines. A 失败 at the very end of the text should also fail the assertion, though a failed step with an empty reason （） would pass it. I'll print the report in the assertion message so any failure is easy to read.